Placed pieces fire their spec-defined effects when they enter the map, leave it, get placed, or get purged, and each effect is stamped with a turn id. That id currently comes from a static helper on GameBase rather than from the world itself. The turn stamp should come straight from the World being acted on, so the effects line up with that world's own turn count.

In PlacedComponent, triggerEnterRules, triggerExitRules, the placement path that adds the piece to a layer and updates sight, and the purge path all do the same thing. Each gets a turn id from GameBase.currentTurn(world), then calls world.applyEffect(turnId, notice, piece) for every entry in genFresh, genJumpOut, genPlace or genPurge. All of these already hold the World, so routing through a static GameBase call adds indirection and ties the class to GameBase. I'm switching each site to world.getTurnCount(). This matches what the relay jump code is moving to for its jump and land notice stamps, which currently come from GameBase.noticeStamp(world).

The ordering stays the same. Enter, place and purge still read the turn only when their notice array is non-empty, and exit reads it unconditionally before looping. Each loop still passes the same id to every effect in one trigger. I still need to confirm that getTurnCount returns the same value currentTurn computed, especially for a world that has a parent, as replay worlds do. I also need to check whether any other callers of GameBase.currentTurn remain. A test should place, purge, enter and exit a piece with notices defined and assert that each applied effect carries the world's current turn count. It should also check that a spec with an empty array applies no effect.